Scanned bills opened from a task's "查看影像" screen, and the splash advert, do not show as the pictures they are. Both screens decode downloaded images keeping only the alpha channel, so a plain grey scan, which has no transparency, loses its shade entirely. Users checking a bill or seeing the advert should get the picture's real colours; a light grey scan should appear light grey, not as a flat alpha mask.

Today ImageActivity loads the task picture with Picasso using Bitmap.Config.ALPHA_8, and its comment even admits that this keeps only the alpha channel. SplashActivity does the same for the advert, and also calls picasso.with(this) on the instance it has just built with a custom OkHttp downloader. That call probably gives back the shared Picasso rather than the built one, so the custom downloader would be bypassed. An opaque grey PNG decoded to ALPHA_8 carries no colour at all, so the grey is lost. The fix is to ask for ARGB_8888 in both places and, in the splash, to load through the built instance directly. I could drop the config call altogether, but then the decode format depends on Picasso's defaults. Naming ARGB_8888 explicitly states the intent. The ImageActivity comment also has to change so it describes the new config.

For the test I need a grey image served in place of the seed picture. The shared arrangement helper can do this for both "task_K1" and "ad". The test opens task K1, taps 查看影像, and waits until the drawable is a PicassoDrawable, because the placeholder appears first. It then checks that a pixel reads 0xFFE0E0E0. This needs Robolectric's NATIVE graphics mode so that pixels really decode. The splash gets a matching test, guarded against a null drawable while the advert is still loading.